The odds, bet and payout helpers (OddsType, OddsUtils, OddsKind, BetCalculator, RankPayout) sit in a package named only "b" under the game core. That name says nothing about what lives there, so new readers struggle to find them. The package needs a descriptive name, and every game screen and calculator must keep compiling against it.

This file imports OddsType and OddsUtils from com.briderix.pie.ui.game.core.b. Many other files do the same across the odds, odds2, payout and betting packages, and some also pull in BetCalculator, OddsKind and RankPayout. The single-letter package name is the whole problem. These classes compute odds and payouts, so I'm renaming the package to com.briderix.pie.ui.game.core.calculator. That matches what they do and sits beside the existing core.cart package. I'm moving the classes as they are rather than splitting them or moving them out of core. Keeping their signatures unchanged keeps the change to moving the files and updating imports.

In this file only the two import lines change. The same edit has to reach every importer, including wildcard or fully qualified uses that a text search may miss. The moved sources need a new package declaration. If any reflection, ProGuard rules or serialized class names point at the old package, those probably need a look too. No behaviour changes, so a clean build plus the existing odds and payout tests passing is the real check.